Tests that start on Home can only get the finished activity back from the host's launch, so a test cannot pause and resume Home around another screen. Sign-in tests need that to drive the resolution and consent flow the way a real device would.

Right now the host's launch builds Home from the launcher intent, runs setup, and hands back only the Home instance. Once the controller is dropped, a test has no way to move Home through its lifecycle. A sign-in test has to pause Home while the resolution and consent activities run, then resume it so Home can pick up the result. The cleanest fix is to return the ActivityController<Home> itself, still already set up. Callers that only want the activity call get() on it. I prefer this to adding a second launch method beside the current one, because keeping both would duplicate the launcher-intent lookup.

The return type changes, so every caller has to change with it. OnHome should store the controller and keep home set from get(). StartApp needs a get() after its launch call. Any other callers of launch probably need a look too. A new sign-in test should check two things. First, a completed consent shows the name and a later launch signs in silently. Second, a cancelled consent leaves Home offline.